The nearby enterprise search screen sets view visibility with bare integers, 8 and 0, when it shows or hides the history panel, the results container and the multi-state view. Readers have to remember which number means hidden and which means shown, and a wrong literal would slip through review. The visibility calls should say plainly what they do, using Android's named visibility values, in line with the same cleanup across the other search and detail screens. What the user sees must not change: the same panels appear and disappear in the same cases.

The activity toggles three views in several places. These are the address-suggestion callback (both the empty-list branch and the populated branch), the enterprise result handler, and onNearbySearchGetFailed. Each passes raw literals to setVisibility: 8 hides layoutHistory, and 0 shows layoutContainer and multiStateView. The comments next to this code describe intent, such as hiding the history panel whenever a result is applied, even an empty one. The literals themselves carry no meaning, so matching them against those comments means recalling Android's constant values.

The fix is to replace every literal with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical and only readability changes. I considered adding small helpers like showResults() or hideHistory(), because the same three-line block repeats in the suggestion callback and the failure handler. But the sibling screens such as BaseSearchProjectActivity, EntPersonnelActivity, EntreportActivity and MonitorStationFragment are being handled as straight constant substitutions. Keeping this file to the same mechanical change keeps the edit easy to verify and avoids mixing a refactor into a no-op cleanup. I also keep GONE and not INVISIBLE. The values are 8, not 4, so the history panel should keep giving up its space rather than reserving it.

One thing I must check is that android.view.View is imported in this file. MonitorStationFragment needs a new import for the same change, so this activity may need one too. It probably already uses View for click listeners or adapter callbacks, but I'll confirm before relying on it. The ordering must also stay as it is. In the result handler, layoutHistory is hidden after the if block, so it happens even for an empty list. In the empty-suggestion branch, the no-data message is set and the method returns without touching mAddressAdapter, so the old address rows remain. I'm only swapping arguments, not moving statements, so those behaviours carry over exactly.

Because nothing observable should change, a test should pin down the existing visibility states rather than anything new. After an empty suggestion list, layoutHistory should be GONE and both layoutContainer and multiStateView VISIBLE, with the no-data message set. After a populated result, the same visibilities should hold with the state view on STATE_CONTENT. After onNearbySearchGetFailed, the same visibilities should hold with the passed-in view state. A compile check that View resolves covers the import.